The activity tests for the download screen and the home screen each carry their own copy of the same setup. One copy grants storage permission, starts the activity and lets the main looper settle. The other starts the activity and then walks Dexter's permission request through to a permanent denial. The steps match almost line for line in both test classes, so a tweak to how Dexter is driven has to be made twice and could drift. I want both kinds of setup to live in one shared place, with the tests keeping the same behaviour.

Right now DownloadActivityTest.open() and HomeActivityTest.openHome() each call TestSupport.grantStorage(), build the activity through Robolectric.buildActivity(...).setup(), idle the main looper and return the activity. The two permanentlyDeniedPermissionShowsSettingsDialog tests each repeat the full denial sequence. They build the activity, take the next started intent from its shadow, and build a DexterActivity from that intent. They call onRequestPermissionsResult with request code 42, WRITE and READ external storage, and PERMISSION_DENIED for both. Then they idle the looper and clear the recorded started activities. Only the activity class differs between the copies.

I'll add two generic helpers to TestSupport, typed as <T extends Activity> T and taking a Class<T>. That class already holds grantStorage and the other shared test plumbing. The granted helper wraps grantStorage, building the activity and idling the looper. The denied helper wraps the whole Dexter sequence and ends by clearing the started activities. The small per-class helpers in both tests then become one-liners.

One ordering detail matters. In the home test, assertNull(home.menuView) currently runs before clearNextStartedActivities. After the change the clearing happens inside the helper, before that assertion. Clearing the shadow's recorded intents doesn't touch menuView, so this should be harmless. The download test already cleared before clicking the dialog button. The settings-dialog assertions, such as request code 101 on the positive button, still check the first activity started after clearing, so they keep their meaning.

Once this is done, both test files stop needing Manifest, PackageManager, DexterActivity and Robolectric imports. The download test also drops Intent, while the home test keeps Context and Intent for other uses. TestSupport picks up Activity, Intent, PackageManager, DexterActivity and Robolectric imports. No new tests are needed: the existing granted and denied tests in both classes are what should keep passing.